Push notifications build sender and group URIs with a separate URI utility instead of the shared helper that moves to COMLib's implementation once it is ready. Sender addresses should be normalized the same way everywhere, because conversation keys, notification ids and contact lookups all depend on them.

Right now PushMessage builds senderPeer by calling UriUtilsProvider.get() for both the URI string and the username. It builds the groupInfo string the same way. Everything downstream consumes that string: toSource() uses it as the conversation key, ChatNotificationBuilder hashes it for the count notification id, and WrappedParamsResolver uses it for mail checks, contact lookup and username. PhoneHelperHolder already holds a UriBuilderProvider that uses the locally built helper until COMLib reports ready and then switches to COMLib's. Having two helpers risks different strings for the same peer, which splits conversations or notification ids. So I'll route all three calls through PhoneHelperHolder.uriHelper. That field is currently private, so it has to become internal.

I'll also rename the peer field from address to convClean, to make clear it is the cleaned conversation string. Every reader has to follow the rename. ContactSyncCallback also needs the holder's uriHelper and the qualified PushMessage.TextPush type. groupInfo and botInfo stay null when the message lacks them. A test should check that the same sender URI gives identical convClean, conversation key and notification hash, both before and after the helper switches to COMLib's.